Setting a shopping list's category to null when it is already null still counts as a change and deletes the old category image, though it should return early. Separately, sorting lists can come out wrong because the name comparison can outweigh the other ordering criteria.

In `setCategory`, the comment says the method should return early when nothing changes, meaning both values are null or the strings are equal. The negated condition gets the null case backwards. Its first clause, `category2 == null && category == null`, is true exactly when both are null, so the method skips the return and goes on to delete the old category image even though nothing changed. I'll change that clause to `category2 == null && category != null`. Then both-null returns early, equal strings still return early, and any real change, including null to non-null and the reverse, continues. The new clause overlaps with the third one, but it is harmless and keeps the symmetry readable.

In `compareTo`, `result` is built from earlier terms and then `name1.compareTo(name2)` is added. That value is not limited to -1..1; it can be a character or length difference of any size. Added raw, it can probably swamp or flip the earlier terms. Wrapping it in `Integer.signum` caps its weight. Tests should cover that null-to-null keeps the image, and that lists differing in an earlier criterion order the same whatever their names are.